The long-weekend feature is still named after the opaque internal label "SolnoLix" in its models, repository method, presenter and view. That makes the code hard to read and search. The type and method names should say "long weekend" so the feature is recognisable at a glance.

Right now CalendarRepository exposes getSolnoLixYear(int year, String region), which returns a Single<SolnoLixYear>. CalendarRepository2 implements it by fetching the localised data from dataRepository.getSolnoLixData. It then returns the data of the SolnoLixLocalisedYear whose locale name matches the language code, ignoring case. The presenter, the view interface and the model classes all carry the same unclear "SolnoLix" prefix, while the comments already say "Long Weekend". I'm renaming the types to LongWeekendYear, LongWeekendLocalisedYear, LongWeekendLocalisedData, LongWeekendDay and LongWeekendMonth, and the repository method to getLongWeekendYear.

This is a pure rename, so behaviour must not change. To keep the change bounded, I'm leaving the package name solnolix alone. I'm also leaving field and accessor names such as solnoLixMonths, getSolnoLixMonths and getSolnoLixData as they are. Renaming the @Expose fields could probably break Gson parsing of stored JSON.

Every caller and implementer has to be updated in the same change. That means the interface and CalendarRepository2, plus loadYear in the presenter, which is renamed to LongWeekendPresenter. The view's showSolnoLix becomes showLongWeekend. Fragments and dependency wiring probably need a look too. The existing tests should still compile and pass. The locale lookup needs no new test.